PropertyStore writes its debug messages through the project's own LogHub logger. It should log through the logger of the active Koin context instead, so that property messages go wherever Koin's logging is configured rather than through a separate logging path.

Right now addProperties and setProperty in PropertyStore each send a debug line through LogHub.logger(): one with the number of properties added, one with the key and value being set. That static hub is probably being phased out, or at least it duplicates what Koin already offers. I'll get the logger from KoinContextHandler.get()._logger at each call site. That way the messages follow Koin's configured level and sink. The message texts stay exactly as they are.

The trade-off is that KoinContextHandler.get() needs a started Koin context. If a PropertyStore is used before startKoin, or after stopKoin, these calls will probably throw where LogHub did not. I still need to check when PropertyStore is first used relative to Koin startup. Other LogHub callers may need the same switch. A test should start Koin with a capturing logger, call both methods, and check that the debug messages appear and that the stored values update.